The shared static screen-size values are called `first` and `second`, so nobody reading the swipe-menu code can tell that menu widths come from the screen width. These fields should have names that say they hold the screen's width and height, so the sizing code reads clearly and is less easy to misuse.

Right now `IntSettings` holds two static ints, `first` and `second`, which MainActivity's `initScreenSize` fills from the default display's width and height. In AddressFragment the swipe menu sets the star item's width to `first / 4` and the delete item's width to `first / 6`. AsteriskFragment does the same for its dial and add-WeChat items, and its comment also talks about `first`. The class comment only says the values start at 0 on each process start. The names say nothing, so I want to rename the fields to `screenWidth` and `screenHeight`.

This is a pure rename. The integer division and the 4 and 6 divisors stay as they are. Every reader and writer has to move together or the build fails, and the comment in AsteriskFragment should move with them. I should still search the project for other uses of `first` and `second`. Because the field names change, the compiler is the main check. A quick manual look that the menu widths are unchanged is enough.